A queued send whose message row has since been deleted can be mistaken for, or clash with, a send of a real saved mail when the queue checks for duplicate tasks, so the real send may be merged away or fail. A send for a missing message must never count as the same task as one for an existing message, whichever side does the comparison.

`SmtpSendMailTransaction` is built from a context, an account, a message id and two further arguments. `isSameTask` decides whether two queued sends are duplicates. The comparison probably relies on data read from the message row when the transaction is created. For an id whose row is gone, that data is empty or default. Comparing against it can then either match a real send or break when the comparison runs the other way round. The check has to treat a missing row as matching nothing except an identical request. It must not treat two empty values as equal, and it must not dereference data that was never loaded. Both directions need handling, because the dedup logic may call either side.

The test should pin down that behaviour. I insert a draft with folderId -3 and a subject through `MailContract.Message2.allMessageUri` and take its id. I build one transaction for that id and one for a made-up id such as 999999. `isSameTask` must be false in both directions. Two transactions for the same real id must still be the same task, so the fix doesn't break ordinary dedup. The test needs the `ContentValues` import. Other callers of `isSameTask` still need a look to confirm they expect the same behaviour.